The full-screen picture viewer for the MX device is still written against older forms of the app's shared code. Its listener imports, view-binding access, event-bus calls and file-size formatting all use older forms. It also has a real bug. When a picture download finishes, the media scanner is handed a path built from the whole download-info object rather than the downloaded file's name, so the new picture may not be indexed. The viewer should compile against the current shared code and behave as before, and a finished download should scan the actual saved file.

In its setup code the activity wires six click listeners onto the title bar buttons, installs the photo pager adapter, and keeps `position` and the download button in step as pages change. It also observes the "DOWMLOAD" channel so it can show progress text and a bar while a download runs. Every view access in the setup code goes through `getBinding()`. The bus is reached with `LiveEventBus.get().with(...)`. Sizes are formatted with `FileSizeUtil.FormetFileSize2`. Two listener classes come from the bare packages `album` and `edit`. The sibling download activity and the album fragments are moving to `binding`, `LiveEventBus.with(...)` and the `section`/`bean` packages, so this file probably stops compiling unless it follows the same conventions.

The functional bug is in the "over" branch. `MediaScannerConnection.scanFile` receives `Constant.FILE_PATH_Pic_MX + "/" + downloadInfo`. That string concatenation calls the object's `toString()`, so unless that happens to return the file name, the scanner gets a path that does not exist and the new picture won't be indexed. The correct argument is `downloadInfo.fileName`. The download activity has the same mistake in its picture path, and I'm fixing it there at the same time so the two stay consistent.

For the rest I'm taking the smallest mechanical route. `getBinding()` becomes the `binding` property. `LiveEventBus.get().with` becomes `LiveEventBus.with`. Formatting goes to `AppUtils.formatFileSize`. I could add a compatibility `getBinding()` or keep a thin `FileSizeUtil` wrapper, but the neighbouring files are converting to the new forms as well and a shim would just keep two spellings alive.

The imports need care. `ViewClickHandler` will come from `app.media.edit`. The `ivEdit` listener class I need is `app.tw2.listener.ViewClickHandler`, which has the same simple name. I import it under the alias `EditClickHandler` so the call site `EditClickHandler(this, 3)` stays unchanged and the two classes don't clash. Each listener keeps the same integer code it has now. In `setDownload`, the file-exists check changes from `files!![i].name` to `files!![i].file.NAME`. The element type now probably keeps its name on a nested `file` object, and I'll confirm that against `M2VideoBean` before relying on it.

Nothing in the progress arithmetic changes. A total of `0L` still shows "0MB/" plus the formatted total with zero progress. Otherwise progress times `getMax()` is divided by the total as integers before the Float conversion, so fractions are still dropped. The `total / 10000 * percentage` expression for the downloaded size is kept exactly. Whether 10000 is the right divisor is a separate question and outside this change. I still need to check that `formatFileSize` produces the same units as the old formatter, or the "x/y" text will read differently. A null or empty `fileName` would make the scan path end in "/" or "/null". That would be no worse than today, but it is worth a look. The edit controls `ivEditPic` and `ivEdit` stay hidden at the end of setup, as they are now.

A test should post a "DOWMLOAD" event with status "over" and a known `fileName`. It should assert that the scanner is asked for `FILE_PATH_Pic_MX` + "/" + that name, and that `setDownload` hides `ivDownload` once that file exists under the directory. A "download" event with total zero should leave the bar at 0. A nonzero event should set the bar to the integer-scaled value. The `ivEdit` click should also dispatch code 3 to the aliased handler, not to the `app.media.edit` one.